The splash screen injects a view model of the wrong type, one tied to a payment flow. Its "logged in" logging goes through library classes whose names say nothing. The splash should get a view model of its own and log through Timber, so the code reads clearly and the screen is not coupled to payment code.

Right now SplashActivity injects a FawryViewModel as its presenter. Nothing on the splash uses payment behaviour, and routing is already done by SplashRunnable. For the logging, the activity calls requireNonNull on uh.a.b cast to a$a. It then reads the tree array uh.a.a_4 and calls b(message, args) on each tree, with the screen name as the message and "logged in" as the argument. From what it does, this looks like Timber's forest of planted trees. I want the readable Timber API here, so the activity can be understood and kept up. I'll point the presenter at an empty SplashViewModel that extends BaseViewModel, and it probably needs a matching Dagger binding.

For logging, Timber.Forest is the plain choice, but it would not keep the current shape of going through each tree. So I'll keep the explicit loop: copy Timber.forest() into an array and call d(message, args) on each tree. With no trees planted, nothing is logged, which matches what happens today. The data binding that cast variable 8 to ZaltevexViewModel has to move to SplashViewModel too. A test should inject the activity and check that each planted tree gets one debug entry with the screen name.